The web content fragments tell their bridge view that the first page has loaded, but they use different callback names for it. The shop screen and the Payco content screen should signal the first-load event through one shared callback name, so hosts of the bridge view handle it the same way.

Today ShopFragment calls bridgeView.onFirstPageLoaded() once, guarded by the firstPageLoad flag. It does this in three places: after a normal page finish, after a load error, and in a third error path. PaycoContentWebViewFragment2 signals the same moment with bridgeView.notifyFirstLoad(). The bridge view is consolidating on a single method, onFirstLoadFinished, so every caller has to move to that name. I could keep the old names as aliases, but that would leave two entry points for one event.

I am renaming the three call sites and leaving the guard unchanged. The flag is still cleared before the call, so the event fires at most once, whichever path (success or error) comes first. The bridge view class itself, and any other callers of the old names, still need a look so the build stays consistent. A test should check that onFirstLoadFinished fires exactly once on success and on each error path.